The e-ticket view model and the ticket model it feeds now expose their members differently. The e-ticket QR code page no longer compiles against them. It needs to build again and still show the seat line and react to QR code updates exactly as before.

The QR code page reads the seat through Kotlin property syntax, `ticketModel.seat`, and gets the QR code LiveData by calling `viewModel.getETicketQRCode()`. Both no longer match. The view model now probably exposes the LiveData as a property, `eTicketQRCode`. The ticket model now probably offers the seat only through an explicit `getSeat()` function, so property syntax no longer resolves to it. I'll switch both call sites to the new shapes instead of adding compatibility shims on the models. Shims would leave two ways to reach the same data.

Related callers follow the same pattern: `cardCheckResult`, `setFaceType`, `popWindow`. Since `DataWrapper.data` and `error` apparently can't be smart-cast any more, `onApplyResult` needs explicit non-null access after its null checks. A check should confirm the seat row shows the same text and that `onEticketChange` still fires when the QR LiveData emits.